On the TV home screen, "Play something" can pick a title from a saved catalogue copy that may not match the rails currently on screen, or do nothing even when Home is showing items. It should pick at random from exactly what Home is displaying right now, so the choice feels connected to what the user sees.

Right now playSomething checks whether home.snapshot() is empty. If it is not, it reads api.saved(HomeRefreshJob.path(profileId)) and takes CataloguePayload.items from that. So the pool comes from whatever was last persisted for the profile, which is a different thing from the payload the rails were built from. After a refresh, a profile switch, or a save that failed or has not happened yet, the two can differ. Keying on the snapshot length also ties the action to a separate piece of state. I want to keep a reference to the payload at the point where the home render accepts it, right after the early return that shows the skeleton. Then playSomething can draw from that payload directly.

The loading path returns before the assignment, so a skeleton never replaces the last real payload. Before any payload arrives, the field is null, and I return an empty array so the items.length() guard keeps it a no-op. Tests should check that the pick always belongs to the rendered payload's items, and that nothing plays before the first render.